The payment dialog is made non-cancelable while it is being set up. If setup throws, the user is left with a broken dialog that cannot be closed with back or an outside tap. It should stay cancelable in that case, and the non-cancelable setting should hold reliably in the normal case.

In onCreateDialog the code calls dialog.setCancelable(false) and setCanceledOnTouchOutside(false) directly on the Dialog. For a DialogFragment that probably does not stick, because the fragment applies its own cancelable flag to the dialog later and overrides it. So I want to call the fragment's setCancelable(false) for the normal path. I keep setCanceledOnTouchOutside on the dialog itself, since the fragment has no equivalent. The catch block currently only reports the exception through TextFormatUtils.reportException. When reading the AppPreferences date format fails, the dialog is still returned, blocks the user and cannot be dismissed.

In the catch block I will turn cancelation back on at both levels. That means the fragment's setCancelable(true), and, guarded by a null check on dialog in case the failure came before it existed, dialog.setCancelable(true) and setCanceledOnTouchOutside(true). The alternative would be to dismiss right away. I prefer letting the user close the dialog, because dismissing inside onCreateDialog is awkward. A test should confirm that a normal setup ignores back and outside taps, and that a forced setup exception leaves the dialog closable by both.